The app no longer builds because call sites name the analytics arguments differently from EventsController. Facebook logging is called with eventName, contentType or fbEventName for the standard event. Mixpanel logging is called with mixpanelEvent and with property or params for the extra pair. Sign-up even passes the subscribe constant as `event`. Logging should accept these names and behave exactly as before, so that registration and other events keep reaching Facebook and Mixpanel.

Today logFacebookEvent takes event, bundle, standardEvent and promotion. It logs the custom Event only when standardEvent is null, and the standard event wins when both are given. logMixpanelEvent takes event, promotionId and propertiesPair. It puts the promotion id first and the pair afterwards, so a "Promotion id" key in the pair overwrites it. The callers use names that don't exist here. SignInViewModel also passes AppEventsConstants.EVENT_NAME_SUBSCRIBE, a String, to the Event? parameter, so it can't compile. I could rename every call site to one name, but the names are spread across the project. Accepting them as aliases is smaller. I resolve each alias once into the local value the body already uses, so the existing logic stays as it is.

For precedence, the standard event is eventName, then contentType, then fbEventName, and I document that. For Mixpanel, property wins over params. The first four Facebook parameters keep their positions, so positional calls still bind the same way. Renaming Mixpanel's event to mixpanelEvent will break any caller that passes event = to it, so I still need to check those callers, and SignInViewModel must switch to eventName. Tests should pin down three things. Each alias alone reaches the logger as the standard event. The precedence holds when several are passed. A custom event is logged only when all three are null. Property and params each end up in the Mixpanel properties.